The method that sends a player's option click on an interface component has parameters whose names say nothing. Two of them are called a and b, though they are written into every outgoing option packet, and a third is called unused, though it is checked throughout the method. Anyone reading or debugging the packet layout has to trace callers to find out what these values are. Please give these parameters names that match what they hold, and make the packet-layout comment agree. How the method behaves and what it sends must stay exactly the same.

sendPlayerAction takes opIndex, targetId, a, b, name and a byte called unused. It looks up a ScriptDef through TileDecoder.getSubEntry using targetId and a, and returns if there is none. If the definition has an opListener, that script runs. After that come the requirement check through ScriptHashUtil.isActive and the per-option flag test. If everything passes, one of ten packet types is built: targetId goes in as an int, then a and b as shorts. The comment above that block repeats "a and b", so it tells the reader nothing either.

The trouble is only in the names. a is the second key into getSubEntry next to targetId, so it is probably the index of a child inside the target component. Before I commit to calling it childIndex I should confirm that against the callers. b is sent as the last short in every option packet, and from how callers fill it in it is probably the item id in that slot. I'll check the call sites before calling it itemId; if it turns out to be something else, I'll name it for what it is. The name unused is plainly wrong. The byte is compared with 1 at almost every branch, where it either returns early or throws IllegalStateException. It works as a guard value, so guard is the honest name. I am not changing what those checks do, only what the parameter is called.

I could leave the names alone and add a Javadoc note explaining a, b and unused. But the comment would then say one thing while the code says another, and every use of a and b inside the ten packet branches would still be unclear at the point where it is read. Renaming the parameters puts the meaning at every use site. Java passes arguments by position, so callers need no edits. That makes this a local change to one method.

The rename has to cover every use. That means the getSubEntry call, each of the ten branches for opIndex 1 to 10 with their writeShort pairs, and each guard comparison, including the ones that return instead of throw: the missing-definition path, the enabled-flag path and opIndex 4. Branches 3 and 10 have no guard check, and they stay that way. The order of the writes must not move: writeInt(targetId) first, then childIndex, then itemId, using the same numeric second arguments as now. The comment about the shared packet layout should name childIndex and itemId, and its note that any other opIndex passes the checks but sends nothing still holds.

As for edge cases, nothing changes in how the method acts. The opListener still fires before the requirement and flag checks, so it runs even when the option is then refused. A def.contentType * -645037763 value that is not positive still skips the requirement check. An opIndex outside 1 to 10 still sends no packet. I should also look over the file for any reflective or string-based reference to these parameter names, though Java parameter names do not normally reach callers.

A test should confirm that nothing changed on the wire. For each opIndex from 1 to 10, with a definition that allows the option, the enqueued packet should use the same PacketType as before and contain targetId as an int and then the two shorts in the same order. With a null definition, or when a requirement fails, nothing should be enqueued. Calls with the guard byte set to 1 should return or throw on the same branches as today.